A control on the home screen does nothing when tapped. In the main activity it should bring the user back to the home tab; in any other activity it should clear the back stack down to its first entry. Right now users are stuck.

ViewClickDispatcher routes clicks by caseId. It has branches for 20 and 24 but none for 21, so a HomeFragment view bound with case 21 falls through and nothing happens. The logic for 21 exists only in ViewClickDispatcherUnused, which, as the name suggests, probably is not wired to any view. I will move the branch into the live dispatcher and delete it from the unused one, so there is a single source of truth.

The behaviour stays two-sided. If requireActivity() is a MainActivity, I call resetToHomeTab, rather than the returnToMain the old branch used, because the goal is to land on the home tab. Whether that method already exists or needs adding on MainActivity still needs a look. For any other host, I pop to entry 0 with FragmentNavigation.popBackStackTo, and only when backStackEntryCount is above zero, so an empty stack is left alone. A test should cover both hosts, including the empty-stack case.